ItemPayloadAttributes has two names for one concept: isCU() is just an alias that forwards to isSilentUpdate(). The duplicate, cryptically named accessor makes callers harder to read and invites drift. It should go, and every caller should use the descriptive silent-update check with no change in behaviour.

In the ManifestDownloadPostProcessor constructor, the choice of content remover depends on payloadAttrs.isCU(). When it is true, the constructor builds a CUContentRemover (with a null third argument). Otherwise it builds a plain ContentRemover with the toDoItem. Per its doc comment, isCU() is a content update, the silent update of a book already on the device, and it simply returns isSilentUpdate(). Switching this call to isSilentUpdate() therefore changes nothing about which remover gets built for any payload. The edit is purely a rename at the call site.

I remove isCU() outright instead of marking it deprecated. It is a one-line alias, and keeping it would leave the ambiguity in place. Any other callers have to move to isSilentUpdate() in the same change, or the build breaks, so I still need to search the project for isCU uses. In ItemPayloadAttributes I also drop the stray blank line before setType. A test only needs to confirm that silent-update payloads still get the CU remover and all other payloads get the ordinary ContentRemover.